The image click callback in the poverty screens updates the caller's selected-image and dialog states through local delegated variables. A reader can easily mistake these for local copies. I want the writes to the shared state to be obvious at a glance, with the same behaviour as now.

Right now onImageClick declares `var selectedImageUrl by selectedImageUrlState` and `var showImageDialog by showImageDialogState`, then assigns to them inside the returned lambda. The delegates forward to the MutableState objects, so the lambda already updates the caller's state. But the code reads like it is changing locals, which is why a comment is there to explain it. Assigning `selectedImageUrlState.value` and `showImageDialogState.value` directly says the same thing with no indirection. The getValue/setValue imports are then unused and can go, and the comment can shrink to one line.

Behaviour stays the same. The lambda still sets the URL to imageUrl and sets the dialog flag to true, in the same order. onVideoClick uses the same delegate pattern, so I'm giving it the matching treatment so the two callbacks stay consistent. A test would invoke the returned lambda and check that both passed-in states hold the new values.